When the feedback screen opens, it schedules a delayed keyboard pop-up on a background timer. That timer is never stopped. Its thread outlives the job, and it can still fire after the screen is closed. Opening the screen should not leave stray timer threads behind. Leaving the screen before the delay runs out should stop the pending keyboard request.

Right now showKeybor creates a new Timer on each call and schedules a TimerTask 800 ms out. The task calls showSoftInput on content_et through _this. A java.util.Timer keeps its own thread alive until cancel is called. Nothing calls cancel, so every visit to FeedbackActivity probably leaks a thread that holds a reference to the activity. If the user backs out within 800 ms, the task still runs against a finished activity. I'll hold the Timer in a final local so the task can call timer.cancel() once it has requested the keyboard, which ends the thread after its single use. I'll also keep it in a field, mKeyboardTimer, and cancel it in onDestroy before super.onDestroy(). That covers leaving before the delay runs out. Cancelling an already-cancelled Timer is harmless, and the null check covers the case where showKeybor never ran.

The comment notes the task runs off the UI thread. I'm leaving that as it is, because this change is only about the lifecycle. BindUserPhoneActivity has the same pattern, and it gets the self-cancel there too. A test should confirm that finishing the activity before 800 ms means no keyboard request ever happens, and that no timer thread outlives the activity.